In the AppRun test helper, the Javadoc that describes `until` (running the main looper with its clock moving on 20 ms a round until the condition holds, 20 s at most) sits above `surface` instead. It should document `until`, where readers and IDE tooltips expect it.

Right now two Javadoc blocks are stacked directly before `surface`. The first describes running the main looper until a condition holds, letting worker threads answer for 20 s at most. That text is about `until`. The second says a video view's surface is made or destroyed, which is the real doc for `surface`. With two doc comments in a row, Javadoc only uses the one nearest the method, so the looper text ends up attached to nothing. Meanwhile `until` has no documentation. It gets more use now, since a test like SmsCodeTest waits with it for the cover image's drawable before ending.

The fix is to move that comment, without changing its wording, so it sits directly above `until`. The doc for `surface` stays where it is. The bodies of `surface` and `until` are left alone, so there is no behaviour to test. I only need to check that each method now carries exactly one matching doc comment.